The PTZ touch controls in the live view decide whether pan/tilt is available from a per-device flag on the selected device. Whether PTZ is usable should follow the fragment's own current state instead, so the controls react correctly as live-view conditions change.

Right now the two onTouch listeners in LiveViewFragment fetch the selected device from AppState.getSelectedDevice() and only handle ACTION_DOWN, ACTION_POINTER_DOWN and the other PTZ gestures when device.ptzEnabled is true. That flag belongs to the stored DeviceInfo, which probably does not reflect whether PTZ is actually active for the current live view. So I want both listeners to check a ptzEnabled field on the fragment instead, while keeping the device null check. That way, if no device is selected, touches still fall through as they do today.

The fragment field has to exist and be kept up to date wherever PTZ availability is decided, and the other places that read device.ptzEnabled still need a look. A test should cover three cases: PTZ gestures are ignored when the fragment flag is false, even if the device reports PTZ; they are handled when the flag is true; and nothing is handled when no device is selected.